Background work in GameCustomFragment is started through a cryptic single-letter call, `g.a(...)` from `bolts.g`. Nobody can tell what it does. The fragment should start its custom-type data load through the readable Bolts task API, matching the other screens that start background work this way.

Right now loadData in GameCustomFragment gets the GameCustomPresenter and passes a new GameCustomPresenter$1, built from the custom type id as a decimal string plus gameId, to `g.a`. That is a static entry point on `bolts.g`. Its name is unclear, but from how it is used it probably means "run this callable in the background." The same bare `g.a(...)` form shows up in the forum fragment, the like activity, moment adding, comment posting, moment resend and the activities page. I want one readable spelling, `Task.callInBackground`, used everywhere. I am not adding a wrapper helper, because that would just be a second name for the same thing.

In this file only the import and the one call site change. The arguments stay identical, including the String.valueOf form that the comment ties to requestData. The sibling call sites move to `Task.callInBackground` together with this one. I still need to check that `bolts.Task` has callInBackground taking this callable type, so that it compiles and runs on the same background executor. A test should confirm that loading a custom type still calls the presenter with the id string and gameId, off the main thread.